The popup dialog (the one showing an image with an optional close button) shows up too narrow on screen. It does not fill the usable screen width the way the layout intends. It should stretch across the width and keep its height fitted to its content, so the image and buttons display properly.

Right now PopUpUtils builds a Dialog. It requests no title, sets R.layout.dialog_popup as the content view, and gives the window a transparent background. It never sets the window's layout size. A Dialog window keeps its own default width no matter what the root view of the layout asks for. That default is probably a wrap or theme-driven minimum, so a match_parent root in dialog_popup does not reach full width. I could try a different dialog theme or a fixed width in the XML. The simplest fix is to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after the transparent background is set. It has to come after the content view, because the window attributes are applied at that point. This needs the ViewGroup import.

Height stays WRAP_CONTENT so short popups don't cover the whole screen. Any side margins probably still come from the layout's own padding, and that is worth a look on a narrow device. The transparent background setup and the close button visibility logic stay as they are. To test, I'd check that the shown dialog window's width equals the screen width, and that its height tracks the content for both tombol_close states.